The toolbar helper still calls the old helper APIs: the static theming calls on Themer, the long-form ImageLoader.load with its trailing nulls, flags and magic number, and the old listener type. Elsewhere the app is moving to the Themer.INSTANCE methods, ImageLoader.loadImage and its ImageLoadingListener, and the core TemplateRenderer and widget SegmentedControl packages. The toolbar should build its buttons, image buttons and segmented controls with those same APIs. That keeps it compiling and theming the same way as the rest of the screens.

Today ToolbarHelper themes a text bar button through the static Themer.applyTheme with the "bar_button" key and the nav's theme node. It themes each segmented-control segment title the same way under "segmented_control". Image buttons are loaded with ImageLoader.load, passing an ImageLoader.Listener and a long tail of positional arguments: several nulls, three false flags and 1016. The listener's only job is to call requestLayout once the drawable arrives, because the button is measured before its image. Other screens such as LoadingScreen and BlocksListNavController are already moving to Themer.INSTANCE with per-kind methods and to ImageLoader.loadImage with ImageLoadingListener, so this class falls out of step.

I'll switch the bar button to Themer.INSTANCE.applyButton and the segment title to Themer.INSTANCE.applyText, passing null for the trailing argument as LoadingScreen does for its text views. I'll call loadImage with just the URL, target and listener, and drop the positional tail. I'm assuming the short form's defaults match what those nulls and false flags requested; I still need to confirm that in ImageLoader, and in particular what 1016 controlled. Choosing the per-kind Themer method is the one real decision. The generic call picked behaviour by view type, so I need to be sure a Button belongs with applyButton and a segment's TextView with applyText. TemplateRenderer and SegmentedControl now come from core and widget, so those imports are needed.

A test should check three things. A toolbar item with a title gets the "bar_button" styling. Each segment title gets "segmented_control" text styling. An image button still re-lays itself out when the drawable loads.